The Hilt base fragments, including the warranty fragment base, implement an interface called x20.b_2 and expose their component through a method named X(). Neither name says what it does, which makes these classes hard to read and to match with Hilt's own component-manager contract. They should implement Hilt's GeneratedComponentManager and expose the component as generatedComponent(), with injection behaving as before.

Right now Hilt_WarrantyFragmentOld extends BaseFragment and implements x20.b_2. Its only method from that interface, X(), lazily builds a FragmentComponentManager with double-checked locking on a volatile field and componentLock. Both injection paths, the one on attach and the one after initContextWrapper, guard on the injected flag. They cast the result of X() to WarrantyFragmentListener and call onWarrantyFragment with this. The opaque interface and method names are the whole problem. The logic is fine, and it should stay as it is: the locking, the injected guard and the once-only injection.

I could add generatedComponent() as a wrapper and keep X() alive. But that leaves two names for one thing, and x20.b_2 would still be the declared interface. So instead I'll declare dagger.hilt.internal.GeneratedComponentManager directly, rename the override to generatedComponent(), and update both internal call sites. The same rename has to happen in every sibling Hilt_* fragment base: FAllFriendFragment, MyFriendListFragment, CreatePostFragment, CommonFriendFragment, FindMyDeviceFragment, OtpNumberFragment and probably others. Some of those import b_2 directly and need their imports changed, and some comments mention X(). Any external callers of X() on these fragments still need a look. A test should check that attaching the fragment twice calls onWarrantyFragment exactly once, and that generatedComponent() returns the same instance on repeated calls.